The website item screen builds its custom-field list through unclear helper calls. In particular, one join call passes a bare numeric mask instead of real arguments. The code should read and build as plain calls to standard APIs, with the same behaviour for showing and editing custom fields.

The joinToString call on customFields passes nulls plus a trailing 63. That is probably a mask meaning "use every default", and it only works through a synthetic overload, so it is hard to read. Its result is thrown away, so keeping it is harmless. I'll spell out the standard defaults instead: ", " as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation text and no transform. Loading the item copies the decrypted list with toMutableList. A plain new ArrayList copy does the same thing, and it matches the empty-list branch next to it.

The null chain over item, decrypted content and list still falls back to an empty ArrayList. A test should check that edits to customFields leave the decrypted content's list untouched. It should also check that the container is visible only when fields exist.